The notification message class for a rejected invitation to play, like its sibling message classes, depends on protobuf types with opaque names (k2_2, w0_2, x0_2). It calls builder methods named only e and c. This makes the code hard to read and maintain, and it ties the class to an unclear runtime surface. The class should use the standard public protobuf-lite API for its marker interface, for merging into the invitee account, and for lazily creating its parser. Behaviour must stay the same, and it should match the sibling classes being moved the same way.

Today NotificationInviteToPlayRejected implements k2_2 as its message marker. In the invitee-account merge path, when inviteeAccount_ is already set and is not the IdSocialAccount default instance, it takes a builder typed as w0_2 from IdSocialAccount.newBuilder, calls e(value), and then casts the result of c() back to IdSocialAccount. Its dynamicMethod parser branch lazily builds PARSER with new x0_2() inside a synchronized block on the class. None of these names say what they do, so a reader has to guess that e merges and c builds.

I'll map each one to the public lite API. The marker becomes MessageLiteOrBuilder. The builder becomes GeneratedMessageLite.Builder, with mergeFrom(value) followed by buildPartial(), cast to IdSocialAccount. I use buildPartial rather than build because the merge is only combining an existing sub-message with a new one, and buildPartial probably does that without an initialization check. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE). That makes explicit which default instance it parses from, which the no-argument x0_2() left hidden. The double-checked locking on the volatile PARSER and the null or default-instance short-circuit in the merge stay exactly as they are.

This file already imports MethodToInvoke. The friend-request cancelled and rejected classes and IdSocialAccount are getting the same treatment, and IdSocialAccount's getIdCase now returns an IdCase enum. The remaining opaque imports here can be dropped. I still need to check that nothing else in the project refers to k2_2, w0_2 or x0_2 through this class. A test should merge two IdSocialAccount values into an existing invitee and check the merged result. It should also confirm that a null or default existing value is simply replaced, and that parsing a serialized message round-trips through getParserForType.